Ogg pages are not being recognised. Parsing a page header rejects valid pages, and scanning for the next page fails its entry check or consumes bytes it should only inspect. The Ogg reader should detect the page capture pattern correctly and resynchronise to the next page from the current read position without skipping past it.

The header check reads the four capture bytes with readLittleEndianUnsignedInt and compares the result to TYPE_OGGS. That constant is probably written in big-endian order, so a real "OggS" never matches and every page is rejected. Switching to readUnsignedInt fixes this, and the same comparison inside skipToPage needs the same fix. skipToPage also has a broken precondition: it requires the position to equal the input length, which only holds at end of stream. What it really needs is that nothing has been peeked yet, so the check should compare getPosition with getPeekPosition.

The scan loop has a related problem. It reads four bytes with readFully but then only advances the peek position by one. A miss therefore consumes four bytes, and a hit leaves the input already past the capture pattern. Instead I want to peek the four bytes with peekFully. On a match I reset the peek position so the caller sits exactly at the page start. On a miss I skip one byte so the loop's position tracks where it is scanning, which also keeps the limit comparison meaningful. A test should place the pattern at an unaligned offset after junk bytes and assert that the resulting position equals that offset. It should also cover failure when no page exists before the limit.